The publication fragment calls into TabLayout, SwipeRefreshLayout and GridLayoutManager through single-letter names such as TabLayout.b, TabLayout.e, tab.c(), mTabLayout.a(...) and SwipeRefreshLayout.b. What these names mean is unclear, and they probably do not match the published support library API. The fragment is therefore hard to read and probably fails to build against the normal library. The same thing happens in the search screens and the catalog screen. The fragment should use the documented names for these classes and methods. Tabs, pull-to-refresh, grid spans and listener cleanup must behave exactly as they do now.

Right now the fragment keeps a tab listener typed as TabLayout.b. Its three callbacks take a TabLayout.e, and onTabSelected reads the position through tab.c() before calling loadDataForTable. The two tabs are built with mTabLayout.a(mTabLayout.a().a(title)). The initial load uses loadDataForTable(mTabLayout.c()), and the listener is registered afterwards with mTabLayout.a(mTableSelect). onDestroyView detaches it with mTabLayout.b(mTableSelect). Both refresh layouts get a SwipeRefreshLayout.b, and the grid gets a GridLayoutManager.b span lookup in which position 0 spans both columns.

The problem is the naming, not the logic. The single name a stands for three unrelated operations: creating a tab, setting its text, and adding either a tab or a listener. c means a tab's position on one type and the selected index on another. Nobody can tell from reading the code what each call does. These names probably do not resolve against the support library's public API, so the file likely does not compile as it is. I want each call mapped to its documented counterpart. OnTabSelectedListener and Tab replace b and e. getPosition, newTab, setText and addTab replace the tab calls. getSelectedTabPosition replaces the layout's c(). addOnTabSelectedListener and removeOnTabSelectedListener replace the listener calls. SwipeRefreshLayout.OnRefreshListener and GridLayoutManager.SpanSizeLookup replace the other two b types.

I am keeping this to a pure rename on purpose. The code hints at tidier designs, such as binding the tabs to mPager with setupWithViewPager or using the older single-listener setter. Both would change behaviour. setupWithViewPager rebuilds the tabs from the adapter and changes when selection events fire. A single-listener setter would replace listeners instead of adding one, and it would no longer pair cleanly with the removal in onDestroyView. The add and remove pair keeps the registration and the cleanup symmetric, the same way they work now.

Ordering matters. The first load reads the selected tab position before the listener is attached. A comment states that only later tab changes should go through loadDataForTable, so the initial load must not fire twice. I will keep that order unchanged. In onDestroyView the null checks on mTabLayout and mTableSelect stay, and the field is still nulled after removal, so a repeated call skips the removal. onTabUnselected and onTabReselected stay empty. The offline branches inside both onRefresh bodies are untouched, and so is the span switch.

The same pattern appears in SearchActivity and ChainBookSearchActivity, where tabs, tab listeners, refresh listeners and the animation helper's annotations use the same kind of names. It also appears in ResourceCataLogActivity, with its span lookup, image request options and logging call. ChainBookSearchActivity also has RxJava imports and a SlidingPaneLayout listener to rename. All of these need the same treatment so the project builds consistently. Other files probably share the pattern and still need a look.

A test should confirm several things. The fragment shows exactly two tabs with the publication and publisher titles. The initial load runs once for the default selected position. Selecting the second tab afterwards calls loadDataForTable with 1, and reselecting does nothing. After onDestroyView, selecting a tab no longer reaches the fragment, and a second onDestroyView does not throw. The grid lookup should return the full span of two for position 0 and a single column for other positions. A pull on either refresh layout should still reach its onRefresh handler.